The verbose-logging helper used across the sync, cast, applet and scanner code has a meaningless name, B_2.c, which tells readers nothing about what it does. It should get a descriptive class and method name so call sites read clearly, with the same log output as today.

Today the FireTvController's installServiceLost callback logs through B_2.c, passing a message, the service name (or an empty string when installService is null), and getScreenSyncConfig() as the tag. The helper concatenates message and value and writes them with Logger.v under that tag. The behaviour is fine. The problem is the name, which says nothing about what the helper does. I'm renaming the class to ConcatLog and its method to log, which describes the message-plus-value concatenation. I'm keeping the class in its current package rather than moving it, so every caller only needs an updated import and call name.

This is a pure rename, so every user has to change in the same step or the build breaks. That covers FireTvController, CastSyncHybridClient, VgaAppletController, BaseSyncClient, AppConnectionExtension and GCastScanner. I'll search the project for any remaining B_2 references. No behaviour changes. The null guard on installService stays as it is. A simple check that the log line and tag match what they were before is enough.